The event reporter always posts its analytics to one fixed log address. It ignores the server URL the app can be configured with, which the Retrofit client and the YouTube lookup code now follow. Its HTTP, form and header calls also use short, unclear names that do not match the OkHttp and Gson APIs the rest of the networking code uses. When a server URL is configured, reports should go to that server's log endpoint. Otherwise they should go to the current default. The headers, form fields and timeouts should stay exactly as they are.

The reporter is a singleton. It builds one client with 60-second connect and read timeouts and a `HeaderInterceptor`. That interceptor stamps device, device-id, app version, OS version, country, device language and a fixed source on every request, and proceeds with the rebuilt request. `postEvent` builds a form body with `eventid` and `txt`, posts it to `logUrl` and enqueues the call, so callers never wait. Many steps go through short names like `builder.a`, `builder.d`, `builder.I`, `v.a()`, `requestBuilder.j` and `g`, and it is unclear what they are. `logUrl` is a hard-coded literal set in `init`.

Now that `ApiClient` and `YoutubeSearch` use the plain okhttp3, retrofit2 and Gson names and read `AppEnv.serverUrl`, this class is the one that disagrees. It fails in two ways: it does not match the library's public API, and its reports skip the configured server. I'll move it onto the real names, one for one. That means `addHeader`, `connectTimeout`, `readTimeout`, `addInterceptor`, `FormBody.Builder` with `add` and `build`, and `url` and `post` on `Request.Builder`. The calls stay in the same order, so behaviour does not change. I'll also read `DeviceUtil` and `AppEnv` as objects with plain accessors, such as `AppEnv.versionCode` and `AppEnv.getCountry()`. That matches how `MainActivity` now reads `AppEnv.versionCode`, though the accessor shapes of `DeviceUtil` still need a look.

For the URL, I'll derive `logUrl` from `AppEnv.serverUrl` plus `"log"`, and keep the literal as the fallback when it is null. I could have added a new setting just for the log endpoint, but one server setting shared by every client is simpler. It also matches how `ApiClient` passes `serverUrl` straight to Retrofit's `baseUrl`.

Edge cases: I append `"log"` with no separator, so this assumes `serverUrl` ends with a slash. Retrofit's `baseUrl` also expects a trailing slash, so that is probably the convention. `YoutubeSearch`, though, strips trailing slashes before it appends its paths, so a value without a slash would give a malformed log URL here. I should check where `serverUrl` is set and perhaps normalise it. Also, `logUrl` is computed once in `init` of a singleton. If `serverUrl` is set after the first `getInstance`, the reporter keeps the old value. The call order at startup still needs a look.

A test should use a mock server to check four things. First, a posted event arrives as a form POST with `eventid` and `txt`. Second, all seven headers are present with `source` equal to "hanjutv". Third, the request goes to `serverUrl` + "log" when `serverUrl` is set. Fourth, the request goes to the default log address when `serverUrl` is null.